In a feed's detail screen, the dates next to files are wrong. Rows built from cached feed data carry times in milliseconds, but the detail list scales them again as if they were seconds. Every row should show its real date, whether it comes from the cached feed or from a share list.

FeedDetailAdapter reads column 14 and formats it as `new Date(time * 1000L)`, so it assumes seconds. The feed cards read feed_time as milliseconds, and rows that probably fill column 14 from feed_time therefore get multiplied a second time. The share-list path in getCursorByList is the exception: it puts file.serverCTime, which is in seconds, straight into column 14. I can't just drop the scaling in the adapter, because share-list rows would then show dates near 1970. The two sources disagree on the unit.

I'll make milliseconds the single unit for column 14. The adapter will format the value unchanged. getCursorByList will write `file.serverCTime * 1000L`, and the long literal keeps the multiplication from overflowing. A file with no server_ctime probably still reads as 0. I'll update the javadoc and the adapter comment to match.

The test caches a dynamic feed whose feed_time is now in milliseconds. It then serves a share list whose first file has server_ctime of now in seconds, and opens the DYNAMIC detail screen. It checks that the a.jpg row, below the header row, shows today's date.